The start-up lock screen base class still reaches the event bus and the banner view through members with unclear names. The unlock-success event goes through an unclear helper rather than the standard default EventBus that other screens are moving to, so other parts of the app may not receive it reliably. The banner setup is also hard to read or check. Please have the start-up unlock flow post "unlockSuccess" on the standard default EventBus, and drive the banner through its normal public API. Behaviour should stay the same.

Today the start-up lock base does three things through members whose names are unclear. It sets up the BannerViewPager by assigning a field `OooOO0`, then calling `OooO0OO(arrayListOf())` and `OooO0o(bannerList)`. When a banner ad fails, it calls `OooO0o` again after removing the current item. In `unlockSuccess` it posts `MessageEvent("unlockSuccess", packageName)` through `o0OoO0o.OooOOOO_2.OooO0O0().OooO0oO(...)`. I can't tell from the call site which bus that helper points at. Other screens, such as the calculator and gesture-setup screens, are moving to `EventBus.getDefault().post`, and the listener service subscribes with greenrobot's `@Subscribe`. The start-up path should publish on that same default instance. Otherwise the unlock event probably never reaches the service.

The fix is to use the library's real names. The adapter goes in through `setAdapter(BannerAdapter())`, the initial setup through `create(arrayListOf())`, and each data change through `refreshData(bannerList)`. The unlock event goes out through `EventBus.getDefault().post(...)`. `BaseUnlockActivity` is getting the same rewrite, so I'll keep the two base classes parallel. I'll also move the delayed banner body out of the inline `postDelayed` lambda into a companion `@JvmStatic loadBannerAdAt(index, activity)`, because that class does the same. It's a readability choice. I could leave the lambda inline, but the matching shape makes the two files easier to compare.

For edge cases: `loadBannerAdAt` reads `activity.viewPager` and `activity.bannerList` when the 300 ms post fires, not when it is scheduled. That matches the old lambda, which captured the same lateinit properties through `this`. All items are still posted with the same 300 ms delay, as the existing comment notes, so they are not staggered. The failure path still removes the item at `viewPager.currentItem` rather than at `index`. I'm keeping that as it is, not changing it here, but it deserves a separate look. Passing `this` inside the lambda still refers to the activity, because `postDelayed` takes a plain Runnable lambda.

Every other caller of the old bus helper needs the same swap, and the unclear imports can then go. A test should pin two things down. First, completing the start-up unlock posts exactly one `MessageEvent` with the "unlockSuccess" tag and this app's package name on `EventBus.getDefault()`. Second, a banner render failure removes one item and refreshes the pager with the shortened list.